On the Guangzhou traffic map, a failed traffic-events request leaves its loading dialog open, and the next tap on the events button does not ask the server again. Also, after switching to another city and back to Guangzhou, the first tap on events or on electronic eyes may not load them. Each failure should close its dialog and show "暂无数据". The next tap, and the first tap after returning to Guangzhou, should fetch and show the data.

The events button (traffic_action) and the electronic-eyes button (map_smart_eyes) probably work as toggles over some remembered state: whether the overlay is loaded or showing. When the events request fails, the toast appears but the loading dialog is probably never dismissed. The toggle state probably flips as if the load had worked, so the next tap hides nothing instead of fetching again. Switching cities and coming back to Guangzhou (rl_gz) probably leaves that state stale in the same way. The fix I want is to dismiss the dialog on every failure path and to update the loaded state only when data really arrives. Returning to Guangzhou should reset that state so the first tap reloads. Forcing a reload on every tap would also avoid the stale flag, but it would break the toggle behaviour the buttons have now.

The tests need to pin this down. In the existing city-switch test, after going back to Guangzhou, one tap on traffic_action must fill the map overlays, and one tap on map_smart_eyes must bring the map's child count to 2. A new test stops the back end, taps events, and waits for the "暂无数据" toast. It then checks that the latest dialog is closed, performs a plain click, and checks that a dialog is showing again. I use performClick directly for that last tap, probably because the test's click helper also runs the looper, which could let the retry fail and close its dialog before the check.